The chapters test opens a series' details from a full external address and fires the FAB straight away, before the details page has loaded. It therefore expects a chapter label with an empty series name (" T1 C2") and treats that as correct, which is not what a user sees. The test should open the details the way the app does from a local path, wait for the series title, and press the button for real. Labels should then read "Serie T1 C2". The wait-until-done helper that each UI test class copies should also be shared rather than duplicated.

Today `openChapters` builds a `DetailsActivity` intent whose "link" extra is a full external series address with type 1. Right after `setup()` it calls `MultiClickListener(details, 1).onClick(details.binding.fab)` and then takes the next started activity for result. Nothing waits for the details to load, so the chapters screen is built while the series title is still empty. That is why the test currently asserts " T1 C2" with a leading space. The test accepts that label, but it pins a state a real user never reaches.

The fix has three parts. First, the "link" extra becomes the relative "/tv/$id" form, which the test web server probably answers locally. Second, before pressing anything, the test waits until `details.itemTitle == "Serie"`. Third, it calls `details.binding.fab.performClick()` instead of building a `MultiClickListener` by hand. Going through `performClick` exercises whatever listener `DetailsActivity` actually wires to the FAB, so the test no longer depends on how that listener is built. It also drops the `app.main.MultiClickListener` import. With the title loaded, the chapter label should become "Serie T1 C2", and I update that assertion.

The waiting relies on `idleUntil`. This class, SearchTest, FavoritesTest, UpdateCheckerTest, DownloadsTest and DetailsTest each carry a private copy of the same loop. The loop idles the main looper in 100 ms steps, sleeps 20 ms, gives up after 10 000 ms, and then asserts the condition. Rather than keep a sixth copy of the helper, I move it into one top-level function in the `testing` package next to `TestWeb` and import it everywhere. Here that removes the `Looper`, `Duration` and `assertTrue` imports. In the other classes I drop only the imports that no longer have a use; FavoritesTest, for example, still imports `Duration`. Each file's remaining use of `shadowOf` still needs checking before touching its import.

The timeout matters in one edge case. If the local page never supplies the title "Serie", `idleUntil` fails on its assertion after 10 s with no clearer message. That is acceptable for a test, but the served page has to use exactly that title. The request code check (6698) and the seasons tabs "Temporada 1" and "Temporada 2" should stay as they are, since only the entry path changes.

The test should keep pinning several things. The FAB starts the chapters screen for result with code 6698. The second chapter's label carries the series name, "Serie T1 C2". Clicking it plays through the resolve path and stores the chapter key "900901.1.2" hashed in `chapterDao`. The marking checks in `playAndSeeMark` carry over unchanged.